The bottom menu has three tabs: home, history and mine. A tap on one of them needs to reach the listener the host registered for that tab. Right now nothing on the menu's companion routes a tapped view to the right listener, so click handling set up from outside the class has nothing to call.

XuanzBottomMenu keeps a binding that exposes homeLayout, historyLayout and mineLayout, plus nullable homeListener, historyListener and mineListener. Its companion object only holds the selected and normal colours. I want one static entry point that takes the menu and the clicked view and sends the click on. Marking it @JvmStatic makes it callable from Java as a plain static method. DocumentHistoryAdapter.checkItemOnClick gets the same treatment, becoming public and @JvmStatic, which suggests callers outside Kotlin are expected.

I compare the view against each layout by reference with a `when` and call the matching listener with `?.onClick(view)`. That way a tab with no listener does nothing, and a view that matches none of the three is ignored. I have to import android.view.View. Where the tab layouts get their click hooks still needs a look. A test should tap each layout and check that only its own listener fires, with no crash when a listener is null.